When a map template string is malformed JSON, applying it crashes the app because Gson throws while parsing it into the style config. A bad template should instead hit the existing "invalid syntax" handling, which logs an error, so one broken template cannot take down the map screen.

Right now MapTemplateApplyCallback builds a Gson instance and calls fromJson on the template to get a JStyleConfig, then checks whether config is null and logs an error for invalid syntax. The null check only covers some inputs. For an empty or null string Gson can return null, but for truly malformed JSON, or JSON whose types don't match the class, Gson throws a JsonSyntaxException (a subclass of JsonParseException). That exception is never caught, so it escapes the callback and the "invalid syntax" branch is never reached for the cases it was meant for.

I'll wrap the fromJson call in a try/catch on JsonParseException and set config to null in the catch. That sends every parse failure down the same error-logging path. I catch JsonParseException rather than only JsonSyntaxException so that related Gson parse failures are covered too, but not so broadly that unrelated runtime errors get hidden. The only other edit is importing JsonParseException. A test should pass malformed JSON, like a truncated object, and check that the callback returns normally through the null-config path without throwing. It should also check that valid templates still deserialize as before.